The reply-handling code in the corner lookup screen is hard to follow because its local names say the wrong thing. The field holding the server's whole reply is called a result code even when it carries a multi-line candidate list. The lock-out branch calls a lock level "left time" and its text "left month". The board view, label table, summary text and index padding all have vague or misleading names, and one loop limit is built in two steps for no reason. Please make the names match what the values hold so the parsing can be reviewed safely, with no change in behaviour.

Right now the server reply lands in a field called resultCode. It really holds the whole reply. It is set to "E5" as a fallback, overwritten with the received bytes, and compared against "E1" through "E4", "EA" and "XZ". After that it is checked for an 'X' followed by a digit, and otherwise, if longer than two chars, scanned line by line as a list of candidates. Calling that string a code reads fine in the first branches but is wrong for the list branch, which is most of the method. Renaming it to reply fits every use, including the fallback and the length check. I also need to update the comment that says charAt can pass the end of resultCode, so it names the new field.

The 'X' branch is where the names actively mislead. The digit after 'X' goes into leftTime, is passed to LockTimeCalculator.minutesForLevel, and the result is stored in totalTime. So leftTime is a level and totalTime is a number of minutes. The message strings leftMonth and endTime are just the two halves of the dialog text. I'll call them lockLevel, lockMinutes, lockText and minutesText. The message stays sys_locktime1 plus the level plus sys_locktime2, followed by the minutes plus sys_locktime3. The concatenation order has to stay exactly as it is.

In the list branch, names is really a table of four-char point labels: "L" or "Z", two coordinate chars and a label letter. nameCount counts those entries, findFlag marks a repeated coordinate, and tempChar is the label letter. I'll use pointLabels, labelCount, found and labelChar, and fix the comment that describes the entry format. The TableInputView called ci becomes boardView. Its centerPoint choices for sideFlag 1 to 4, the parseSgf calls and the moveCount computation all stay as they are. The inner scan limit is currently written as 16 followed by adding 4. That is simply 20, and the comment above the loop already talks about a 20-char window, so I'll write it as one value of 20. This is the only edit that is not a pure rename, and it keeps the same number.

The remaining names are smaller. The summary dialog text built from sys_found, sys_kifus, sys_thereare, sys_changes and sys_slide lives in tempStr; summary says what it is. In both places that format the "No." line, tempStr is only the optional leading "0", so indexPad fits. In the fling handler, style_index is the one-based number of the candidate on screen, so shownNumber is clearer and drops the underscore style. The onDown parameter arg0 becomes e. Both padding conditions stay as they are: totalNumber>9 in onCreate, and totalNumber>=10 with shownNumber<10 in the fling handler.

I'm deliberately not touching parsing behaviour, the percentage arithmetic or the listener classes here. Mixing logic edits into a rename would make it much harder to confirm that nothing changed. All renamed identifiers are locals or private fields, apart from the onDown parameter. Renaming a parameter cannot affect callers, so probably nothing outside this class needs edits. I should still search the project for any reflective or string-based use of resultCode to be sure.

A test should confirm identical output for the same replies. An empty or short reply should end up as "E5". "X3" should give a message built from level 3 and minutesForLevel(3). A list reply with a repeated coordinate should produce the same listString, with the repeated entry turned into "Z" and no new label letter. With twelve candidates the info line should read "01/12", and flinging should keep the padding for indexes below ten.